Chart series have no way to record whether they should be drawn as bars (candles or OHLC) or as a single line, so a caller that wants to switch a price series between the two cannot say so on the series itself. Each series should carry that choice, defaulting to bars so existing charts look unchanged. Separately, the theme palette, the chart-type name normalizer and the data model's label and tooltip accessors have been renamed across the chart package. The series base class still uses the old names and has to follow them so the package builds and draws with the same colours and text.

The abstract series class holds per-series display state in plain fields: showBars, showPoints, seriesIndex, bounds and the colour arrays. It has nothing that says which form a series takes. Whether a series is drawn as bars or as a line has to be decided somewhere else, or cannot be changed at all. The renderer needs to ask the series which form it has, so that state belongs beside the other display flags.

I will add a private int drawStyle with a getter and setter, next to setActive. Its comment will say that 0 means the bar form of drawGroup (candles or OHLC, chosen by series index) and 1 means the line of drawLine. The showBars and showPoints booleans suggest a third boolean would also work. But the choice is a mode, not an on/off flag, and an int leaves room for more styles later. A Java int field starts at 0, so every series that never calls the setter keeps the bar drawing it has today, and no constructor needs to change. I will not define what happens for values other than 0 or 1. Whatever reads this field must decide that, and its switch still needs checking.

The rest of the work in this file is following renames that the other chart files are also taking up. ThemeColors.accentRows becomes AccentColors. This touches the constructor defaults for colors, barColors, fillColors, lineColors, pointColors and fallbackColors, and also the small up and down markers drawn beside the bars. redAccent becomes LuxStrike, blueAccent becomes EmeraldGlow, greenAccent becomes MintGreenAccent, and labelBackground becomes graphite. These reach the above-base and below-base segment colours, the crossing segments, the value outline squares, the last-value tag and the value-label backing. ChartUtil.normalizeChartType becomes normalizeGraphName in the label setup. On the model, lookupLabel becomes getValue in formatLabel, and getTooltipText becomes getValueText in formatTooltip. I am replacing each old name with its new one and changing no logic around it. The crossing branches keep their split at base, and the tag still picks its colour from value > value2.

One thing to watch is the comment above the tag that calls it red above the base and blue otherwise. The new constant names no longer say red or blue. I need to check the palette values for LuxStrike and EmeraldGlow and reword the comment if the colours really changed. I also need to confirm that each mapping matches the other renamed files. PriceChart uses LuxStrike for the selectable maximum and EmeraldGlow for the minimum, which fits redAccent→LuxStrike and blueAccent→EmeraldGlow. PriceChartRenderer indexes AccentColors[14] and [15], so the array is probably the same table under a new name.

Beyond this file, every caller of the old ThemeColors, ChartUtil and model names has to move at the same time, or the build breaks. Whatever chooses between the bar drawing and drawLine still needs to start reading getDrawStyle, and the code that builds series should set it where a line is wanted. Subclasses that draw their own bars also need a look, to decide whether they should honour the style.

For tests, I would pin down that a new series reports a draw style of 0 and that the setter round-trips 1. A render-level check should show that a series left at the default still draws bars, and one set to 1 draws the line. The colour mapping is also worth fixing: segments above the base use the colour that redAccent had, segments below use blueAccent's, and a crossing segment splits at the base with each part in its own colour. formatLabel and formatTooltip should return the same text through the renamed model accessors.